Each report activity identifies its report type to the shared device-selector logic with a bare integer literal, such as 4 for the journey report. These magic numbers are hard to read, easy to get wrong, and can drift from what the selector expects. Report types should be referred to by meaningful names.

Right now ReportJourneyActivity overrides getReportType() and returns the literal 4. Its siblings do the same with other bare values: -1 in ReportBaseActivity, -2 for maintenance, 0 for history, 1 for event, 11 for driver IO, 200 for the speed pie. Nothing ties these numbers to what they mean. The device selector in DeviceSelectorForReportFragment probably branches on them, so a typo would quietly pick the wrong selector behaviour. I want named constants on that fragment, since it is the consumer and the natural owner of the vocabulary. A separate enum would force changing the int signature everywhere, so I am keeping it as int.

For the journey report I will return REPORTTYPE_TRAVAL and import the fragment class. That constant name is already what the fragment uses, so I keep its spelling. Every other activity gets the same treatment. The important edge case is that each constant must keep the exact old value, so REPORTTYPE_TRAVAL has to equal 4. The values must also stay distinct except where two activities deliberately share one, as both event activities do with REPORTTYPE_EVENT. A simple test should assert that every constant equals its previous literal.